The engine game screen has two features with no offline tests. One is the opening tree panel, which shows book moves and the opening name. The other is the external UCI engine flow: install from an engine app, pick an engine file by hand, fall back to the bundled Strelka engine when that file cannot run, and delete it to go back. Regressions here would go unnoticed. Strelka initialisation also has a problem: its "already loaded" state is never recorded, so initialisation runs again each time. I want both flows covered end to end, and Strelka initialised only once.

The engine game tests already cover play and post-game analysis. Nothing exercises the opening tree panel or the engine-management menu items, and those are the areas where state moves between the activity, the game fragment and preferences. I plan two new tests in the engine game test class, both built on the existing helpers: engineGame, board, menu, waitFor, play, text, field and line.

For the tree panel, switching on engine mode with menu_engine_mode should fill opening_moves_list. I wait until the adapter reports four book moves and check that opening_container is visible. RecyclerView rows are not laid out reliably under the offline runner, so I make a row myself through TreePanelAdapter's onCreateViewHolder and onBindViewHolder. I check that the tree_move text is "1. e4", click the row, and confirm that formPgnMoves on the game becomes "1. e4 *". That tests the adapter and the click wiring, not just the data. Then I play e7e5, g1f3, b8c6 and f1b5 on the board and check that opening_name reads "Ruy Lopez". That pins down name detection on top of the book moves.

For the engine flow, menu_engine_uci_install with no engine app present should report engine_no_uci_found. That message is probably shown as a snackbar or similar, not in a dialog, and the dialogs helper only finds DialogFragments. So I'm adding shownTexts to the test base. It walks the window's decorView and collects the text of every TextView.

For the manual path, I write a tiny shell script into the cache dir and trigger menu_engine_uci_manual. I take the activity started for result from the shadow activity and feed back RESULT_OK with a file Uri. After that, the external engine path preference should point to a copy in filesDir. Under the test host, making the copy runnable can't work, so the engine can't start. The fragment's mEngineHolder should then be a StrelkaEngineHolder, and turning on engine mode should still yield a result in the first engine line. That is the fallback being exercised, which is the behaviour I most want pinned down. Then menu_engine_uci_delete should clear the preference to an empty string and switch mEngineHolder to UCIEngineHolder.

The last wait checks that resources are released, not only that the holder is swapped. It waits until exactly one live child process of the test JVM remains. If the old engine process leaked, the count would stay higher and later tests would inherit it.

Running Strelka in this flow also points at StrelkaAnalysisThread. Inside strelkaLock it checks engineLoaded before calling StrelkaAPI.initEngine, but never sets the flag. Every start re-initialises the engine, and the comment about reporting true "even when initEngine was skipped" describes a skip that never happens. Setting engineLoaded to true right after initEngine, still inside the synchronized block, makes the guard do its job. A fallback that starts Strelka more than once, as the new test probably does, then won't re-initialise it. The rest of that method should stay as it is. I'll still check whether anything resets engineLoaded on shutdown, since a later restart should probably re-initialise.